In the news detail screen, the method that registers the app bar offset listener stores the AppBarLayout in a local variable named `toolbar`. The name is misleading because the object is the app bar, not a toolbar. It should be named for what it holds, so readers don't confuse the two, with no change in behaviour.

In `addAppBarOnOffsetChangeListener` in NewsDetailActivity, the view is found by `R.id.appbar` and cast to `AppBarLayout`. It is then held in a final local called `toolbar`. That local removes the previously stored `offsetChangedListener` and adds a new one that tracks `isShow` and `scrollRange`. Calling an AppBarLayout "toolbar" invites confusion with an actual Toolbar view, which the collapsing logic probably also touches. Renaming it to `appBarLayout` matches the class and makes it clear that offsets come from the app bar. I'm keeping it final because the anonymous listener may still refer to it.

The rename is purely local: the remove and add calls just switch to the new name, and the listener logic stays as it is. I need to check that no other reference to `toolbar` inside the anonymous class would stop compiling or silently resolve to a field with the same name. The same kind of naming cleanup is happening in related activities and adapters. No behaviour changes, so the existing collapse behaviour is what a test should keep confirming.